When a network's entry in the ad config JSON exists but is not an object (null, a string, a number), the network's config is wiped out instead of falling back to what the base constructor set. A malformed entry should be treated the same as a missing one.

Right now the constructor of AdNetworkConfigs checks jsonConfig.has(networkName) and then assigns configJson = jsonConfig.optJSONObject(networkName). has() is true whenever the key is present, whatever its value. But optJSONObject returns null when the value is not a JSONObject. So a key holding a string, number, array or JSON null sets configJson to null. The sub-configs, which must be read after this narrowing, then read from null rather than from what super(jsonConfig, networkName) left.

I'm changing the guard to require optJSONObject(networkName) to be non-null, so a non-object value is treated like an absent key. I prefer this to nulling and handling it later, because the comment already says an absent key leaves configJson alone, and this keeps that one fallback path. The comment needs updating too. A test should cover a string value and a JSON null value under the network key. In both cases configJson should equal the base-constructor value, and a proper object should still narrow it.